When the user returns to the interconnection tab (家校互通) in the child hub, the title bar keeps showing the previous tab's title. It should read 家校互通 every time that tab is chosen, including on first open, so the header always matches the page on screen.

Right now whichId sets the title text for every tab except rb_interconn. For that tab it only calls Interconnection.setChecked(true). At startup this works by accident, because the title still holds the text from the layout. Later, once the user has been on another tab such as 家校分享, picking the interconnection tab again leaves the old title in place. The code comment in onCreate even notes that this case relies on the layout text.

The fix is to set "家校互通" in that case, just as the other cases set their own titles, instead of relying on whatever the layout supplies. Then the startup call to whichId(R.id.rb_interconn) sets the title explicitly too, so the outdated comments in onCreate and on whichId have to go.

A test should open the hub, switch to another tab, and come back. It should then assert that the title is 家校互通 and confirm the same text on first open.